The sales order handler picks what to do from bare integer codes 1 through 17 in its switch on the event's action type. Nothing in the handler ties a number to its meaning, so readers depend on scattered comments ("Code 7 inserts an order document…") and it is easy to mix codes up or let them drift from what callers send. I want each branch labelled with the event's own named action code, with exactly the same dispatch behaviour, matching the cleanup under way in the purchase quote, purchase order and requisition handlers.

Today perform switches on event.getActionType() with case labels 1 through 17. Each branch usually casts the event to salesorderEvent, fetches salesorderHome through EJBUtil.getsalesorderHome(), and then inserts, updates, deletes or returns a view. Comments do some of the explaining: code 4 deletes, 7 inserts an order document, 8 updates it, 9 to 14 return quantity or location views, 16 returns a raw material total, and 17 lists order numbers. The numbers only make sense if you read those comments or whatever code builds the events, and that is where the risk lies.

The fix is to use named constants on salesorderEvent as the case labels: SALES_ORDER_INSERT_EVENT, SALES_ORDER_VIEWBYDOCUMENT_EVENT, SALES_ORDER_UPDATE_EVENT, SALES_ORDER_DELETE_EVENT, SALES_ORDER_VIEWALL_BYDATE_EVENT, VIEWALL_ORDERDOCUMENT_EVENT, INSERT_ORDERDOCUMENT_EVENT, UPDATE_ORDERDOCUMENT_EVENT, the VIEW…QTY family, VIEWITEMBYLOCATION_EVENT, VIEWQUALITY_EVENT, VIEWMANU_EVENT and VIEW_ALL_SALES_ORDERNO. The other handlers are getting the same treatment with their own event classes, so the event class owning its codes is the consistent choice. I could add a separate enum or a shared constants interface, but getActionType() returns an int and callers already pass ints. Keeping int constants on the event class means no signature changes and nothing new for callers to adopt.

For this to compile, every one of those names has to be a compile-time constant, which means static final int with a literal initializer on salesorderEvent. I need to check that the class declares all of them that way, and add any that are missing. More importantly, each value has to equal the number it replaces: insert 1, view-by-document 2, update 3, delete 4, view-all-by-date 5, view-all-documents 6, insert document 7, update document 8, balance 9, received 10, delivery 11, adjust 12, by location 13, damaged 14, quality 15, manu 16, order numbers 17. If any value is off, or two constants share a value, the branches swap silently or the switch stops compiling with a duplicate label. Either way the change is no longer a pure relabelling.

I am leaving the branch bodies alone. Some cases end in break. Others return from inside the try and have no break, so the return in the try or the return null in the catch is the only way out. Changing labels must not change that control flow. The stray comments that still say "Code 4" or "Code 7" become redundant next to the names, and I will probably trim them. Case 17 never casts the event, so any event type carrying that code works. That stays the case, and the named label only clarifies which code it is.

Outside this file, the code that builds salesorderEvent instances and sets the action type should use the same constants rather than literals, or the drift problem just moves there. I need to check those call sites. The purchase quote, purchase order and requisition handlers need the matching constants on their event classes too.

A test should pin each constant's value to its old number so the mapping cannot shift quietly. A dispatch test should also send an event for each code and confirm the same bean method is reached as before, perhaps with a stubbed home lookup. That should cover the fall-through-sensitive cases and case 17 with an event that is not a salesorderEvent.